Two push tests each call runStartedServices() by hand before sending a push, which is repeated setup that hides what they actually exercise. The tests should read as just "send a push, check the outcome" while still exercising the same transmit and notification behaviour.

Right now transmissionIsLoggedAsUtf8AndAnsweredWithFeedback and notificationIsPostedWithThePushIconAndItsArrivalAndTapAreLogged both call runStartedServices() first and then push(...) with an action and extras. Each test has to remember to prime the services, and a new test that forgets may pass or fail for reasons unrelated to what it checks. I am dropping those calls from the test bodies. Before that, I need to look at the push helper and confirm it starts PushService and runs started services itself. If it does not, that helper is where the step belongs, once, rather than in every test.

The assertions stay as they are. They cover the UTF-8 payload "héllo" being logged and answered with feedback, and the notification being posted with the push icon, with its arrival and tap logged. Those tests must still pass without the manual call. A failure there would mean the helper is not doing the priming. In the same spirit I am tidying MainActivityTest, where cacheFiles now takes a prefix and filters on it.